The Youku player no longer builds against the updated interfaces it depends on. The subtitle listener now exposes the player position as a property, the play source's video URL and the account access token are fetched through functions, and the player's start time is a Long. I want the player adapted to these APIs so that playback, subtitles and error reporting behave exactly as before.

Today the player overrides getPlayerPosition() on SubtitleView.SimpleListener, returning currentPosition + subtitleTimeOffset. It reads playSource?.videoUrl and source.videoUrl, and AccountModuleApi.instance.accessToken, as properties. It assigns the Int position straight to PlayParam.startTime. After the interface changes these no longer line up. The listener probably declares playerPosition as an abstract val now, so I override it with a getter that keeps the same sum. The URL and token are plain functions now, so I call getVideoUrl() and getAccessToken(). startTime takes a Long, so I widen the position with toLong(). Widening cannot lose a value, and each call site keeps its meaning. The token is still read once per start, and every error code, including 31403, is still reported with the same arguments.

The same migration reaches the view. isLandscape becomes a property whose setter updates the bottom bar margin: 0 in landscape, and raised by 16 + 56 dp in portrait. The orientation toggle assigns the property instead of calling setLandscape. The seek from the seek bar passes toLong() in place of toInt(). The truncation is the same for non-negative values, so 90001 at progress 50 still seeks to 45000. Other implementers of these interfaces probably need the same treatment and should be checked. Tests should pin down four things: the subtitle position still includes the offset, startTime equals the requested position, the Authorization header carries the token, and the bar margin follows isLandscape.